The company info screen has stopped compiling after several shared pieces it depends on were reshaped: the base activity's lifecycle hooks, the job view contract, the job list adapter, the title bar's back listener, the login check, and the way some config and singleton values are reached. The screen must build again and behave exactly as before. It should show the company header and banner, list the company's jobs with its logo, open a job's details with its id, gate sharing on login, and let the user go back. Nothing visible should change.

Right now the activity is written against the old shapes. observeData is a private helper that watches the company info and binds the header, loads that company's jobs, hides the dialog view, updates the distance and rebuilds the banner. It also overrides onEmpty, onRetry and onDismiss as if JobContract.JobView declared them. It assigns the adapter's list through a jobs property, reads MapConfig.ExtraKeys.extraId and MapConfig.DefaultPic.imageUrl directly, and uses UmengTracker.context. It implements JobAdapter.OnJobClickListener as an interface and ColorScrollTitltView.ScrollTitleListener for the back button. The share button calls LoginActivity.checkLogin, and the location click calls LocationInfoActivity.launch directly.

None of that lines up with what the shared code now offers. Other screens are moving to a ColorScrollTitltView.BackClickListener for the back button and to LoginActivity's startLoginIfNeeded where they used to call checkLogin, so this screen has to follow. The remaining mismatches are probably the same kind of reshaping. BaseActivity likely now declares initViewModel, initView and observeData as hooks to override. JobView likely no longer declares the three empty callbacks. The adapter likely exposes a setter for its list instead of a property. OnJobClickListener likely became a class, so it needs a constructor call. MapConfig's nested holders, UmengTracker and LocationInfoActivity are probably reached through an INSTANCE or companion field. I should confirm each one against its declaration rather than trust the compiler messages alone.

My approach is to change only the call sites and keep every body as it is. I'll turn observeData into the override, add empty initViewModel and initView, and drop override from onEmpty, onRetry and onDismiss while keeping them as plain methods, in case something still calls them by name. I could have moved the setup in onCreate into the new initView hook, but that changes when things run and is a separate job. Keeping the logic in place means the only risk left is in the renames.

The overridden observeData needs care. It used to be private, so something in this activity calls it. If BaseActivity now calls the hook as well, the observers could be registered twice, and each company info change would then load jobs and rebuild the banner twice. I need to check where BaseActivity invokes it and make sure there is exactly one call. The login rename also matters. The share button still proceeds only when the call returns true, and JobLikeActivity and JobApplyPresenter use the same true-means-proceed pattern, so the semantics look unchanged. The banner keeps its fallback to the default picture when all three image groups are empty. It still force-unwraps outdoorScene, productShow and workEnvrmt, and I am leaving that as it is.

Other activities that use the title bar, login, or the repository singleton move to the new names alongside this one. JobInfoActivity's binding references move to renamed layout ids, and JobApplyPresenter gains alias accessors that screens use. Any remaining caller of the old adapter property, config fields or tracker context will also fail to compile, so a project-wide build is the real check.

A test should pin down the following. A job click starts JobInfoActivity with the job id stored under the extra-id key, and each listed job carries the company's logo. The banner falls back to the default image when there are no pictures. Share runs only when the login check passes. Back finishes the activity. One company info update triggers exactly one job load.